When loading a question page fails, the questionnaire gets out of step. The page counter has already moved to the target page, so the next submit or back step works from a page the user never saw. On error nothing happens: no message appears and the question area can stay hidden. The current page should stay as it was until the new page has actually loaded. A failed load should tell the user about the network problem and bring the screen back.

Right now `num` moves ahead of the request. `backIndex` decrements it and then calls `getQuestion(num)`. The success branch of `upAnswer` does `num++` or `num--` and then loads. `gotoContinue` assigns `num = new_num` before `getQuestion`. If the request fails, the `error` callback in `getQuestion` is empty, so `num` now points at a page that never loaded. The label still shows the old "page/sum", and the next `upAnswer` posts the visible answers under the wrong page number. `upAnswer` has also just called `hideView()`, and nothing brings the view back.

I want `num` to change in one place only: the success path of `getQuestion`, where the data is applied and `questionNumTv` is set. Callers will pass the target page (`num - 1`, `num + 1`, `new_num`) and leave `num` alone. That keeps the counter, the label and the adapter in step. The other option, rolling `num` back inside `error`, would require knowing which direction each caller moved it, and it spreads the state over more places. `gotoContinue` still compares `new_num > sum` before going to the result, and that check is unaffected. In `error` I'll call `ToastUtil.showNetError()`, which is probably an existing helper, and then `showView()` so the user can retry on the page they were on. The comments that describe when `num` moves need updating to match.

A test should fail the page request after "next" and after "back". It should then check that `num` and the label keep the previous page, that the view is visible again, and that a retried submit posts under the original page number.